When an app open ad on the splash screen fails to show, the app stays on the splash screen and never reaches the main screen. The same dead end probably hits the overlay and blend background pickers, where a failed interstitial leaves the tapped row undelivered. A failed ad should behave like a dismissed one, so the user always moves on. Leaving the splash early should also stop anything from opening later.

Today SplashActivity's onAdFailedToShowFullScreenContent only nulls appOpenAd and logs. The navigation to MainActivity happens on dismissal, so when show() fails nothing else fires and the user is stranded on the splash. The interstitial adapters, OverlaySelectionAdapter and AdapterBlendBGSelection, have the same gap: their failure handlers clear interstitialAd and set no result. My fix is to have each failure handler log and then call the callback's own onAdDismissedFullScreenContent. Dismissal already clears the field and moves on, so I don't duplicate that logic. I'll update the comments that describe clearing on failure. There's a related problem: the CountDownTimer in startTimer is fire-and-forget. If the user leaves the splash during the wait, it can still show the ad or start MainActivity. I'll keep it in a timer field and cancel it in onDestroy.

For the test, I'll use the test hook AppOpenAd.testAd, which I reset in @After alongside ConsentInformation.updateError. I'll supply an ad that captures the FullScreenContentCallback and, in show(), immediately reports onAdFailedToShowFullScreenContent. After building SplashActivity and idling 5 seconds, the test asserts MainActivity was started. That pins down the failure-equals-dismissal behaviour on the splash path.